The inquiry (CS) screen no longer builds against the current SDK classes. Where it assigns the user identity to the submission and campaign-list request parameters, sets alert dialog messages, and obtains the Greenp service, it uses access forms those collaborators no longer support. The screen needs to compile again without any change in behaviour. The identity must still go out with both requests, the same error, warning and success messages must still appear in the dialogs, and the repository must still be built on the Greenp service. Until it builds, users cannot submit inquiries from this screen.

CsFragment reaches its collaborators through Kotlin property syntax. It sets `required = identEntity` on the CsRegistParam that is reused for submission and on the ActionStatusListParam built in `initializeViewModel`. Inside `apply` blocks on dialogs from `AlertDialogFragment2.createTypeDialog` it writes `message = ...`. It gets the service with `ServiceLocator.getGreenpService()`. That syntax only resolves if each class exposes the matching accessor shape. For `required` and `message` the assignment form probably breaks because those classes offer a setter without a matching getter, and Kotlin won't synthesize a property from that. For `ServiceLocator`, the service is probably now a property, which makes the explicit getter call the form that no longer resolves.

The fix is to adapt the call sites to the current APIs and leave the APIs alone. I'll call `setRequired(identEntity)` and `setMessage(...)` directly, and read `ServiceLocator.greenpService`. I could add getters to the parameter and dialog classes so the property syntax resolves again. That would widen their public surface just to suit one caller, and other SDK consumers may depend on the current shape. The explicit setters do the same assignment, so the behaviour stays the same.

The values do not change. The dialog texts stay exactly as they are: the Korean warning with `throwable.message` or `error.message` interpolated, the success notice, and `it.message` in the send error path. `sendCsData` is still one instance that is overwritten on each submit, and its adidx carry-over noted in the comment is untouched by this work. The focus listener on `formBinding.emailInput` already matches the renamed binding field and the `setExternalFocusChangeListener` that `GreenpEditText` now provides. I still need to check the rest of the fragment for other old binding names such as `editTextEmail` or `spinnerJob`.

A test should confirm the fragment compiles. It should check that both request parameters carry the identity when the campaign list loads and when an inquiry is sent. It should also check that each dialog type (ERROR, WARN on error and on fail, and ACTION on success) shows the expected message text.